The app is moving from its counter, add and adhkar screens to a layout with settings, an about screen and a new app root for navigation. Several preview and theme entry points still render the old screens, so they need to render the new ones.

ThemeLambda switches on an index and renders one composable per case, passing Q.d_2.U(i | 1) and the composer. Today case 1 renders CounterScreen, case 2 renders AddScreen and case 4 renders AdhkarScreen. Cases 0 and 3 (HomeScreen, AppNavHost) and the default (MainScreen) are fine. I am keeping the same index-to-slot mapping and the same call shape, and only pointing the three stale cases at SettingsScreenKt.SettingsScreen, NavItems.AppRoot and app.about.AboutScreenKt.AboutScreen. Renumbering the cases or adding new ones would break whatever code creates these lambdas with those indices.

The about screen lives in another package, so I use its fully qualified name. The new composables probably have to take the same (int, Composer) parameters, and the old screen classes need a look in case they are removed elsewhere. A check should confirm that each index renders its intended screen, especially that index 2 now gives the app root.